The wallet test base can't drive several screens yet: redeeming a sale code (typed or scanned), recovering the pay password by SMS, and setting, changing and turning off the pay password. Its helpers look up a view the moment they're called, so a view that a screen's page fills in a little later isn't found and the test fails. There's also no way to enter digits on the app's own pay-password keyboard. The Ping++ payment hook must also keep working while the backend's test-only entry points are being regrouped.

Today `click` takes `a.findViewById(id)`, asserts it's non-null and performs the click. `row` and `rows` take the list with `findViewById` and then wait for the adapter. `type` casts `findViewById` straight to `EditText`. So the only waiting is for adapter rows. If a screen's view exists only after its page has loaded, `click` fails its assertion at once, and `type` or `row` throw a null pointer. The new tests for the sale code, the pay-password settings and the SMS recovery all open a screen and act on it right away, so they need every lookup to wait.

I'll add a `view(Activity, int)` helper that calls `waitUntil` until `findViewById` is non-null and then returns the view, typed generically so callers can keep using `EditText` or `AdapterView` without extra casts. `click`, `type`, `row` and `rows` all go through it. That fixes every lookup in one place, so I don't have to scatter waits through each test or pile idle delays onto `open`. The wait message uses `getResourceEntryName(id)`, so a timeout names the view instead of a raw integer. That needs a real resource id, which every caller passes. Once `click` stops asserting, the `assertNotNull` import goes, and `R` is imported for the keyboard id.

Turning the pay password off asks for it on the app's custom keyboard, not in a plain field. The keyboard seems to react to one character per text change, so a `keys(View root, String digits)` helper finds `R.id.edt_pwd_edit_simple` under the given root and sets each digit as its own text, one after another. Then it idles 500 ms so the request can finish. It takes a root view rather than an activity because the keyboard sits inside a container; the test passes `fl_box`. `keys` uses plain `findViewById` on that root with no wait. That's fine because the caller has already clicked to open the box, and `click` idles 100 ms after each click.

The payment step in the WXPay simulation books the charge as paid through `Payments.pay`. The backend's test-facing calls are moving into `TestBackend`, which also gives `lastCaptcha` to the recovery test, so the import and that call switch to `TestBackend.pay` with the same charge string. Nothing else in that step changes: the `pay_result` extra and the `receiveResult` hand-off stay as they are. I should still check that no other caller uses `Payments`.

The tests to prove this are the three new ones. In `AccountSaleActTest`, a typed code and a scanned code each show up in the history. In `FindPayPwdActTest`, the captcha and SMS lead to a new password that then works on the change screen. In `PayPwdsetActTest`, one user's pay password is set, then another user's is changed and turned off with the keyboard, and the checkbox ends up unchecked. The existing wallet tests should still pass, which shows the waiting lookup is harmless where views were already present.